An outline text view built in code with only a Context shows no outline, unlike one inflated from XML. Also, when its text size is set with an explicit unit, the outline width stays stale. Both paths should keep the outline correct.

The single-argument constructor of OutlineTextView only stores mContext. It never runs creatView(), the setup routine (the name is unclear) that the other constructors probably call. So a view created programmatically skips the outline setup. The fix is to call creatView() there too. I still need to check that creatView() does not rely on an AttributeSet or anything else that is missing in this path.

The size override hooks setTextSize(float) and recomputes mOutLineBorderWidth from getTextSize(). Callers that use setTextSize(unit, size) bypass that override, so the border width keeps its old value. I am overriding the two-argument overload instead. The framework's one-argument version probably forwards to it with a default unit, so both entry points should end up recomputing. That needs confirming.

A test should construct the view with only a Context and check that the outline is set up. It should also set the size through each overload and check that mOutLineBorderWidth follows getTextSize().